DriveActivity's members injector is typed against the placeholder types `unnamed.FieldInjector` and `unnamed.DependencyProvider`. Dagger/Hilt does not recognize these as its injector and provider contracts. The injector should be built on the real Dagger and javax.inject types, like the other drive, detail and history injectors and factories, so that Hilt can wire DriveActivity's `appNavigator` and `appPreferences` fields.

Right now DriveActivity_MembersInjector implements `unnamed.FieldInjector`. It holds two `unnamed.DependencyProvider` fields, `appNavigatorProvider` and `appPreferencesProvider`, and its static `create` returns a `FieldInjector`. Those types are not `dagger.MembersInjector` or `javax.inject.Provider`, so the generated component cannot pass its own providers in or treat the result as a members injector. The related classes are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. DriveActivity has to follow, or the drive feature stays split across the two type systems.

I change only the supertype, the field types, the constructor and `create` signatures, and the imports. The constructor still just stores the two providers, and `create` still delegates to it. I keep the types raw rather than adding `MembersInjector<DriveActivity>` and typed providers as DetailActivity's injector does. Adding generics would widen this change, and the drive factory also stays raw. I still need to check that the injection methods further down compile against `javax.inject.Provider.get()` with casts. I also need to confirm that nothing else still refers to `FieldInjector` or `DependencyProvider`. A useful check is that the Hilt component compiles and that a DriveActivity instance ends up with both fields set.